The voice-state lambda group (StateValueProvider) is written against a connection manager that VoiceManager does not match. VoiceManager has no transport registry, no way to say whether it is reconnecting, and no handler for transport readiness reports. Recovery paths such as the producer-closed retry need these to work on voice.

VoiceManager already exposes most of what StateValueProvider needs: the game id, the saved-state owner's current user, the joined flag and the heartbeat job. Three things are missing. First, the transports that several kinds query, rebuild and make ready. Second, a reconnecting flag, which kind 10 combines with joined. Third, a receiver for the readiness report that kind 9 produces. I'm retargeting StateValueProvider to VoiceManager, so these have to live on VoiceManager.

I'll derive reconnecting from connectionState being Reconnecting rather than keep a separate boolean, so it can't drift from the real state machine. The registry is a @JvmField, so the Java code can read manager.transports as a field. It's created with the manager as owner. onReadyChanged only logs a "transports_ready" event with the ready value for now and ignores the aggregator. Other files also need work: StateValueProvider's types and its rebuild command type, and the job cancel call. Tests should check that reconnecting is true only in the Reconnecting state, that kind 10 is false while reconnecting even when joined, and that a readiness change logs the event.